The audience list adapter implements an interface imported under the unclear name `d_2` from the BaseQuickAdapter library. Readers cannot tell that it opts into load-more paging. It should reference the library's load-more module by its real name so the intent is obvious. Paging behaviour must stay the same.

Today `AudienceAdapter` extends `BaseQuickAdapter<UserInfo, BaseViewHolder>` and implements `d_2` from `com.chad.library.adapter.base.f`. In this library, implementing a marker interface like that is how an adapter turns on its load-more support. The short name hides that entirely. I'll point the import and the `implements` clause at `com.chad.library.adapter.base.module.LoadMoreModule`. Nothing else in the class refers to `d_2`, as far as I can see. The `showRank` field and the rest of the adapter stay as they are.

I won't add a local alias or wrapper interface. The library's own type is what it checks for, so the adapter has to implement that exact interface. `MusicAdapter`, `AnchorAdapter` and the Kotlin `TransListAdapter` use the same marker and need the same rename, or the build breaks in mixed ways. A quick check should confirm that the audience list still loads more rows on scroll.